When the main activity opens from a Getui push notification, the click is handled twice if the activity is not the task root. Sometimes the wrong message id is also reported, because it comes from the activity's launch intent instead of the push intent being handled. Each push should be handled once, with its own ids.

Right now the method that observes the wallet also calls handleGetuiIntent(getIntent()) on every path. The comment there says this call is only meant for task-root launches, since onCreate already handles the push when the activity is not the task root. So a non-root launch processes the same intent twice and can report the click twice. I am guarding that call with the ownsTask flag, which is probably already set from the task-root check, so only the root launch handles it here. I am not removing the onCreate path, which still covers the non-root case.

Inside handleGetuiIntent, taskid is read from the intent parameter, but gtmessageid is read from this.getIntent(). When the method gets a different intent, for example a newer push, the two ids can come from different messages. Reading both from the parameter fixes that. A test should check one handling per launch in both the root and non-root cases. It should also check that the reported message id comes from the intent passed in.